The string resources carry odd prefixes such as la_, sc_, it_ and ad_ that say nothing about their meaning. Examples are la_renewal, sc_image_index and ad_page_view. This makes it hard to find or reuse a string. Some user-facing text is also still hardcoded, like the "s" suffix on the countdown. The strings should get plain, meaning-based names, and the app code and tests should use them. What users see should stay the same.

The MainActivity test looks up its shortcut labels by the prefixed resource ids la_my_account, la_renewal, la_steel_information, la_live and la_futures. It also checks the VIP renewal entry by la_renewal, both before and after the memberInfoVersion property changes. Once the resources are renamed to meaning-based names, these references no longer compile. So the test has to move to my_account, vip_renewal, steel_information_title, live and futures_market. secondary_inventory already has a plain name and keeps it. The test logic stays the same: it clicks each label, checks which activity starts, and waits for the renewal view to hide.

The rename reaches well beyond this test. PersonalActivityTest, ImagePagerActivity, SteelKnowledgeAdapter, SelectImageActivity, GeneratePosterActivity and the inquiries binding code all switch to the new ids. CountDownTimerUtils stops appending a bare "s" and formats its text through a seconds_left resource. That means importing R there and checking that the format takes an integer argument. The InventoryActivityTest now matches on the Chinese labels, so the default strings are probably Chinese. I still need to check that every values folder renames the same keys, or lookups in other locales will fail. I also need to look for leftover references in layouts and data-binding expressions. The tests should still prove that each labelled shortcut opens the right activity and that the renewal entry hides once the member info version changes.